The order list adapter still points at the old logging wrapper and at old colour and number helper names: the log tag call, the up/down/flat price colours and the fixed two-decimal formatter. The app's logger and these helpers are being unified under one set of names, and the adapter has to move with them or the build breaks. The order rows should look and behave as before. A price above a row's price shows in the fall colour, below it in the rise colour, and equal or missing in the neutral colour. Prices and quantities keep two decimals, and a zero price still shows "--".

Today the adapter imports AppLog from the old log package and builds its tag with getTag. It colours the price text with ColorUtil.colorDown, colorUp and colorFlat, and formats price and QTY through NumberUtil.formatFixed with 2 decimals. The logger now lives as AppLog nested in AppLogger under commons.base, with makeTag(Class, boolean) as the tag builder. ColorUtil now offers riseColor, fallColor and defaultColor. Other adapters such as MarketListAdapter already call NumberUtil.format(value, 2). So this file has to switch to those names to compile and stay consistent.

The mapping is direct. getTag becomes makeTag with the same short-name flag, colorDown becomes fallColor, colorUp becomes riseColor, and colorFlat becomes defaultColor. formatFixed becomes format with the same scale of 2. I am keeping the comparison logic as it is. When price > itemPrice the row is treated as down and gets the fall colour, when price < itemPrice it gets the rise colour, and otherwise it gets the default colour. The outer else also falls back to the default colour. ColorUtil.getCompareColor exists now, but it compares value against base with rise on "greater". Reusing it here would mean swapping the arguments and parsing strings again when the doubles are already in hand, so the explicit branches are clearer.

One open point is whether NumberUtil.format gives exactly the same output as formatFixed, for example trailing zeros, rounding and how it treats the string input. I still need to check NumberUtil before calling this purely a rename. The new colours are rise red and fall green. The old constant values still need a look, so on-screen shades may shift slightly, but the meaning is unchanged.

Callers of the old log package and of the old ColorUtil names elsewhere in the project also need to move, and several already have. A test should pin down the colour for a higher, lower and equal price against the row price, and the neutral colour in the fallback branch. It should also check that prices and quantities render with two decimals, that a zero price still renders "--", and that the log tag is the adapter's simple class name.